In AlarmReceiver's onReceive, two local variables have names that don't say what they hold. `st` is the resource id of the app name string. `myIntent` is actually a PendingIntent, not an Intent. Readers of this notification code get misled or have to stop and puzzle them out. Rename the two locals so the names describe their contents. Behaviour must not change at all.

In onReceive, the app name string's resource id is looked up by name and stored in `st`. That id is then used to fetch APP_NAME. Further down, `PendingIntent.getActivity` builds a pending intent around an Intent for AppXjoyUCActivity. The result is stored in `myIntent` and passed to `setLatestEventInfo`. The name `st` says nothing about its contents. `myIntent` wrongly suggests a plain Intent, and it sits right beside `notificationIntent`, which really is one. That mix-up is the likeliest confusion for anyone editing this method. I'll use `appNameId` for the first and `pendingIntent` for the second. Both match names the code already uses, like `notificationIntent` and `mNotificationManager`.

Both variables are locals inside onReceive, so the rename needs no other changes. I still need to update every use inside the method: the `getString` call and the `setLatestEventInfo` argument. Otherwise it won't compile. I'll leave the odd indentation, `APP_NAME` and the `icon` lookup alone, to keep this a pure rename. No behaviour changes, so no new test is needed. A successful compile plus a quick check that the alarm notification still shows and opens the activity is enough.